In setNotificationChannel, the local NotificationManager variable is named mNotificationManager. The "m" prefix is the convention for member fields, so it misleads readers into taking a method-local variable for a field. Rename it so it reads as a plain local, with no change in behaviour.

On API 26 and above, setNotificationChannel fetches the NotificationManager from the static context into a local called mNotificationManager. It builds channel "1" with IMPORTANCE_HIGH and a vibration pattern, then registers the channel through that local. The "m" prefix normally marks an instance field. Here the variable lives only inside the SDK_INT check of a static method, so the name suggests state that does not exist. I am renaming it to notificationManager, which matches notificationChannel beside it.

The variable is declared and used inside that one block, so the declaration and the createNotificationChannel call are the only places that change. I need to confirm that no field of the same new name exists in the class, so nothing gets shadowed. The channel id, importance, vibration pattern and API guard all stay as they are. No new test is needed. Existing behaviour, where channel "1" is created only on Android O and later, should still hold.